ContentsListAdapter keeps its rows, one per page and label, in a field called mBackMatter. That name is misleading, because the list holds every labelled page, not only back matter. The PageLabelPair constructor also takes the cryptic parameters p and l. Readers should be able to see what the adapter holds from its names alone. This is part of a wider cleanup of unclear names and typos, with no change in behaviour.

The adapter walks the given pages in order and adds one PageLabelPair for each label of each page to mBackMatter. getCount and getItem then read straight from that list. Nothing in the constructor limits the list to back matter; the comment says rows keep page order and label order within a page. So the name probably lingers from a narrower earlier purpose and now misleads. I'll rename the field to mPageLabelPairs, which says exactly what it holds, and use the new name at every use: the constructor, getCount and getItem. Any other reads of the field in this class still need a look. For PageLabelPair, the constructor parameters become page and label and are assigned through this.page and this.label, matching the final fields rather than using single letters.

The field is private and the pair's fields keep their names, so no caller outside the class should need to change. This is a pure rename. Row order, counts and items stay the same. No new test is needed beyond confirming that it compiles and that getCount and getItem return the same rows as before.